In the GM time-lapse page, stopping a run opens the run summary screen. After the user goes back from that summary and starts and stops a second run, the summary should open again for the new run. It does not appear to do so reliably once the page has been paused and resumed behind the summary. Users need a summary after every run, not only the first one, so the page must be ready to open it again after coming back.

The time-lapse fragment inside GMMainFragment opens TimelapseRunOverActivity when a run stops. It probably keeps some state saying the summary has already been launched, which stops it from opening twice. Nothing clears that state when the user returns from the summary. The timelapse fragment has an updateStartActivityState method that looks like the way to refresh it, but I still need to check exactly what it resets. My guess is that nothing calls it on the return path, so after the first summary the page cannot open another.

The host page's onResume is the natural place for the fix. Coming back from the summary always resumes the host, which was paused while the summary was open. I plan to override onResume in GMMainFragment, call super, and then call timelapseFragment.updateStartActivityState(). Wiring this into the back handling of the summary activity would be worse: that couples two screens, and a return by any other route would be missed. I should confirm that calling it on every resume, including the first one, does no harm and does not start a summary on its own.

The test needs to follow the real lifecycle. In Jobs25Test, after the first stop, I follow the launched activity and assert that it is a TimelapseRunOverActivity. I then take the host's ActivityController from its shadow and pause and stop the host. Next I press back on the summary, then restart and resume the host. I start and stop a second run through the er1_start and er1_stop texts, and assert that a new TimelapseRunOverActivity opens that is a different instance from the first one.